The enemy unit field named `stunValue` is not a stun value. It is the per-unit drop chance that the loot roll checks against, and -100 suppresses drops. The misleading name, together with its setter, makes the drop logic hard to follow. It should be named for what it does.

In `BattleUnit`, `stunValue` is a short that the game canvas compares against a `clampInt(0, 100)` roll. The roll is also checked against the player's bonus times 10, and a drop only happens when the roll does not exceed that sum. `SubGeneral` sets it to -1 through `setStunValue` for many generated units. `onDeath` sets it to -100 when `active` is true, which effectively prevents any drop. Nothing about stunning reads this field. So I'm renaming the field to `dropChance` and the setter to `setDropChance`. The player-side counterparts get the same treatment in the same pass: `extraBonus` becomes `dropBonus` and `staminaBonus` becomes `goldBonus`.

I'm keeping the type, the -1 and -100 values, and the comparison exactly as they are. This is a name-only change. Every caller of the setter in `SubGeneral` and the reads in the drop check have to move together, or the build fails. The comments that quote the old names also need updating. A test should confirm that drop outcomes for a fixed roll stay the same before and after the rename.